Several classes carry alias members that duplicate existing ones: a second subject name, a renamed midpoint getter, a second show method, and alternate view-update methods. They exist only so certain callers can use other names. The goal is to drop the duplicates so each concept has one name and readers are not misled into thinking the aliases differ.

In TimeSyncRangeTask, the range adjuster logs the offset through timeSyncer.delta(), which only returns getMidpoint(). It publishes the non-empty-range flag to timeSyncer.updates, which is the same subject object as initialized. Both aliases exist only so this task can use those names. That makes a reader wonder whether updates is a separate stream, or whether delta means something other than the midpoint. I'm removing the aliases from TimeSyncer and pointing the task at initialized and getMidpoint() directly. Nothing changes in behaviour: the same BehaviorSubject still receives startTime <= endTime after every adjustment, and the logged value is identical.

The same cleanup applies elsewhere. DialogWidget loses results and push. BaseController loses updateView and triggerView. CardsPresenter, AccountSettingsPresenter and AddCreditCardController move to selections, show, fireEventWithData and fireEvent. I still need to search the project for any other users of the removed names, since compilation will fail there otherwise. There is no new behaviour to test. Existing tests should still confirm that initialized emits the range state after each adjustment.